When a hardware node is selected in the navigator, or when a connect attempt finishes, the status message from the port or connection is sometimes not displayed. The reason is that reading the result off an Enums.eStatus clears it. The code reads it more than once, so the null/String check consumes the message and the later display gets nothing. Users then see only the generic "is selected" or "not ready" text without the actual port detail. Every such status message should be shown exactly once.

In the node-selection handler, the code gets the port status `es` and then calls `es.GetResult()` several times. It calls it once for the null check, once for the instanceof check, and once more for the cast passed to `displayMsg`. `finishConnect` does the same: it calls `GetResult()` in the condition and again in the `displayMsg` call. Other code changes `GetResult` so that reading clears the stored result. Under that behavior, the first read consumes the message and the later reads get null, so the detail message is lost or comes out as "null".

The fix is to call `GetResult()` once into a local `Object` and use that local everywhere after. In the selection handler I read it right after getting the status, before the connect-button logic, so both the SUCCESS branch and the else-if branch use the same value. `portMsg instanceof String` already rejects null, so the explicit null check can go. In `finishConnect`, `es` can be null, so the read sits behind a ternary.

The cast to String in `finishConnect` stays unchanged. Whether a non-String result can arrive there still needs a look. It is also worth searching for other `GetResult()` callers that read more than once. A test should set a String result on a status, run the selection path for both a SUCCESS and a non-SUCCESS status, and assert the message is displayed once. It should also check that `finishConnect` with a null `es` displays nothing and does not throw.